Fragments across the app build on several different base classes and spacing decorations, such as base.BaseFragment, fragment.BaseFragment and separate SpaceItemDecoration copies. This one screen still depends on the old ones. It should use the shared app-wide fragment base and the shared linear spacing decoration, so screen colours and list spacing behave the same everywhere.

This fragment, which handles Alipay payment and receipts, currently imports base.BaseFragment and decoration.SpaceItemDecoration. Other screens are moving to app.ui.base.ColorFragment and decoration.LinearSpacingDecoration, so this file keeps the older copies alive. I could rename every use in the class body. Instead I'll import the new types under their old names, so the body, the superclass declaration and the decoration construction stay as they are. That matches what the sibling files do and keeps this edit small.

The risk is in the API. ColorFragment has to provide whatever this fragment calls on the old base, or the file won't compile. I also need to check its onViewCreated behaviour, since it probably resets the system UI colour. LinearSpacingDecoration's constructor must accept the arguments that SpaceItemDecoration took here. A test should confirm the screen still lays out its list with the same spacing and the status bar colour is correct after returning from the back stack.